The password-change callback, like the other Boolean result callbacks in the settings, login and detail screens, implements an unclear interface, dz.h_2, through three overloaded methods all named a. Nobody reading it can tell which method handles success, failure or completion. These callbacks should be written against the standard RxJava observer contract, so their roles are obvious and they plug into ordinary observables.

PasswordChangeCallback implements h_2<Boolean> and overrides a() with an empty body. It overrides a(Boolean), which shows the success toast and hides the keyboard. It also overrides a(Throwable), which inspects CodedException codes and logs them. Only the parameter types tell these three apart. Because h_2 appears to mirror rx.Observer exactly, one empty method plus an item overload and an error overload, I'll switch to rx.Observer<Boolean>. I'll rename the methods to onCompleted, onNext and onError and keep each body unchanged. I'd rather not wrap rx.Observer around h_2 in an adapter, because that keeps the unclear type alive. A Subscriber subclass isn't needed either, since these classes hold no subscription state.

The same rename applies to the sibling callbacks: FinishOnSuccessCallback, FinishOnResultCallback, PhoneBindCallback, VerifyCodeCallback, DeleteCallback, PasswordResetCallback and BindResultCallback. The calling code probably invokes the old a(...) methods or subscribes through h_2, so it needs a look too. A test should check that onNext on this class shows the success toast and hides the keyboard. It should also check that onError with a CodedException still goes down the code-handling path, and that onCompleted does nothing.